Parsing a $let expression checks variable names itself, with its own exception for CURRENT. That duplicates the checks made when variables are bound during translation. Name rules for $let should be enforced in one place, at binding time, so the rules and errors stay consistent.

Today the MongoLetOp constructor walks the vars document and calls BsonJsonUtils.validateVarName on every key except MongoPathExpr.VAR_CURRENT, so a name like "Bad" fails as soon as the expression is parsed. The translation probably checks names again when it binds each variable, so the rule exists twice, and the CURRENT exception is hard-coded here. I will drop the parse-time check and the BsonJsonUtils import, and leave a comment saying names are checked at binding time. The parser then only records varNames and builds exprs. Keeping a single rule is simpler than keeping two in sync. I still need to confirm that the binding code really rejects bad names and handles CURRENT.

The parser tests change with this. The case that expects {Bad: 1} to throw at parse no longer holds, so it becomes a structurally malformed $let whose vars is not a document. The getVarNames case switches from CURRENT to an ordinary name, y. Rejecting bad names and rebinding CURRENT should each get a translation-level test.